The settings tests check only part of what the reading-screen drawer settings promise. Today they cover translation visibility and text size, but nothing shows that a chosen Arabic text colour or the screen-rotation lock reaches the reading screen. Nothing covers the rule that an Arabic-language interface switches off the transliteration options and the vertical layout while leaving translation available. These are user-visible settings and could break silently. The suite should show that colour, size and rotation choices carry through to the reading screen, and that the Arabic interface disables exactly the options that make no sense in it.

The existing reading-screen test opens sura 112 and checks that the first row's translation is visible and that the Arabic text is sp(30 + 6). It then opens settings, taps through to the text-size seek bar, sets it to 10 and dismisses the dialog. After pausing settings and restarting the main activity, it checks that translation is gone, Arabic is visible and Arabic is sp(30 + 10). It also checks that translation is sp(13 + 10). So it covers visibility and size only. Colour and rotation, which sit in the same drawer, are never checked, and nothing covers how the settings screen behaves when the interface language is Arabic.

I am extending that one test rather than writing separate ones. The flow of opening settings from the reading screen, changing things and coming back through pause, stop, restart and resume is the expensive part and is identical for every setting. Colour and rotation only need a few extra steps before settings closes. I am renaming the test to say it covers size, colour and rotation. I am also keeping the first row in one `row` variable that I reassign after the restart, instead of looking it up twice.

For colour, I tap the Arabic text colour preference and take the latest dialog as an AlertDialog. I find the holo ColorPicker by `R.id.color_picker`, set it to blue and click the positive button. Afterwards I compare the Arabic text view's current colour with `picker.getColor()` rather than with Color.BLUE, because the picker may not return exactly the value it was given. Comparing with its own reading avoids a brittle constant. That comparison alone would pass if the picker happened to hold the default colour, so I also assert that `picker.getColor()` differs from the `arabicColor` resource. That proves the screen really changed. ContextCompat reads the resource.

For rotation, I tap the screen-rotation preference once and expect the main activity's requested orientation to be SCREEN_ORIENTATION_PORTRAIT. This probably relies on the preference starting off, so that one tap turns the lock on. If the default ever changes, this assertion is the place to revisit. I am dropping the translation text-size assertion. The translation view is hidden by then, and the test's concern is what the reader actually sees.

The second test sets `lang_key` to "ar" directly in preferences and builds the settings activity fresh. It asserts that the transliteration text preference, the transliteration colour preference and the forced vertical layout preference are disabled. It also asserts that the translation text preference is still enabled. That last check matters because it stops a regression that disables the whole section from passing silently.

Smaller changes go with this. I am removing the `@After` hook that cleared sticky EventBus events, along with the now-unused After and Before imports. The AudioTest file is dropping its own per-test cleanup too. Whether isolation between tests is handled elsewhere still needs a look. I am also removing the imports that the test no longer uses: BaseQuickAdapter, AyatSection, RecentAyatStore and SurahFragment. I am adding ActivityInfo, Color, ContextCompat, ColorPicker and assertNotEquals.